The classes in the settings screen that fetch the user's avatar from the server are named as if they upload it, and the save task calls the avatar a "user" and passes a bare 1 as the image type. This makes the download-and-cache path misleading to read. The names should describe what happens: the avatar is downloaded and then saved locally.

Today SettingFragment, when there is no local avatar file but the server URL is an HTTP URL, posts an AvatarUploadRunnable to the UI thread. That runnable asks ImageLoaderHelper to load the server URL with an AvatarUploadCallback. SaveAvatarTask is built from that callback. It writes the bitmap with AppUtils.saveBitmap, stores the local path on the Picture, saves it through UserStore.savePicture, and calls applyAvatar if the file exists. None of this uploads anything, so the "Upload" names are wrong. Inside the task, the Picture field is named user even though it is an avatar. The magic 1 passed to saveBitmap also hides what it means.

I'm renaming the runnable and callback to AvatarDownload*, with the type and constructor following in SaveAvatarTask. I'm renaming the field to avatar and passing AppUtils.imageType in place of the literal. That constant needs a check to confirm it holds the same value as the 1 it replaces, so the saved file path stays the same. The behaviour should not change. The only caller in SettingFragment must use the new runnable name. A test should confirm that a missing local avatar with a server URL is still downloaded, saved to the same location, and applied.